The menu table slide animations (credits, main menu, mute, levels, results, game) all pass a bare `1` as the Universal Tween Engine tween type. Nothing at the call site says this means "the table's Y position", and TableLevels needs a comment just to explain it. The tween type should be named so each animation's meaning is clear and stays tied to the accessor that interprets it.

In TableCredits, the show method sets the table to `Engine.DEVICE_HEIGHT` and tweens it to 0 with an elastic ease. The hide method sets it to 0 and tweens it to `-Engine.DEVICE_HEIGHT`. Both use tween type `1` in `Tween.set` and `Tween.to`. That integer only means something to the registered accessor for `Table`, probably a `TableAccessor` in `com.britelor.game.accessors`, which maps it to Y. The same magic number is repeated across TableMainMenu, TableMute, TableGame, TableLevels and TableResults. If the accessor's numbering ever changed, every caller would quietly animate the wrong property.

I'll refer to a `TWEEN_Y` constant on `TableAccessor` and import it in each table class. That is better than a local constant per class, or than keeping the comment TableLevels uses. The accessor owns the meaning of the number, so one definition covers every caller. The TableLevels comment can drop its mention of "type 1". The constant must equal the value the accessor's `getValues`/`setValues` switch handles for Y; I still need to check that it is 1, or nothing should behave differently. Durations, targets, eases and callbacks stay the same. A useful test sets a table through `TableAccessor.TWEEN_Y` and checks that its Y changes.